The swipe-to-reveal code in the history log list is hard to follow because its names don't match what they do. The flag named `swiping` is set when the finger is lifted or the touch is cancelled. It actually means the row should snap back rather than be swiped out. The listener method called by the CSV button is named as if it opens something, when the button exports the entry as CSV. The draw override uses cryptic parameter names. Please rename these so they describe their meaning, without changing any behaviour.

Right now the callback keeps a boolean `swiping`. The touch listener set up in `attachSwipeListener` sets it to true when the event is `ACTION_CANCEL` or `ACTION_UP`. In that same branch it decides whether `swipeState` becomes `RIGHT_VISIBLE` by comparing `dX` with `-revealThreshold`. `convertToAbsoluteDirection` then reads the flag. If it is set, the method returns 0, so `ItemTouchHelper` gets no swipe direction and the row is not swiped away. The flag is then kept only while `swipeState` is not `GONE`. The button touch handler clears it again after a tap. So the flag never means "a swipe is in progress". It means "send the row back instead of letting it fly out". I'm renaming it `swipeBack` at every read and write: the field, the touch listener, the reset in the button handler, and `convertToAbsoluteDirection`.

The second problem is the listener call for the CSV button. When a tap lands inside `csvRect`, the handler calls `listener.onOpen(position)`, and the interface doc says this opens the entry's report, which exports it as CSV. Anyone reading the callback sees "open" and can't tell which button it belongs to. Its neighbours already say what they do: `onFullscreen`, and `onShare` for the graph button. I'm renaming the interface method to `onExportCsv` and rewording its doc to say it exports the entry as CSV in a report. Then the CSV branch calls it. Because this changes the interface, every class that implements `SwipeActionListener` must rename its override too, or the build breaks. The activity that owns the history list probably implements it, and that still needs a look.

Third, `onChildDraw` takes its arguments as `rv`, `vh`, `x`, `y` and `cxAction`. I'm giving them the names the framework's own signature uses: `recyclerView`, `viewHolder`, `dX`, `dY` and `actionState`. That way the override reads the same as the code it extends and the same as `attachSwipeListener`, which already uses those names. The inline comment about the horizontal offset being negative when swiped left needs to say `dX` now.

I considered going further, for example replacing the flag with a richer state or folding it into `SwipeState`. That would change how `convertToAbsoluteDirection` and the touch listener work together, and the timing there is delicate. The flag is read while the swipe ends, after the touch listener has run. A pure rename keeps every condition and ordering exactly as it is, so the risk of changing when a row snaps back is close to zero.

A few edge cases need care during the rename. `dX` is also a parameter of `attachSwipeListener`, and its touch listener reads `dX` from that method. Renaming `onChildDraw`'s parameter to the same name does not collide, because each is scoped to its own method. The clamp `dX = Math.min(dX, -maxSwipeDistance)` must still assign to the local before the `super.onChildDraw` call that receives it. `swipedViewHolder` must still be assigned from the row being drawn. No stray reference to the old flag name can be left behind. The same cleanup also touches unclear names in other files, such as the screen width and height fields in the activity and the weighting table names in the meter. Those are separate renames with no behaviour change.

Tests should show that behaviour is identical. Releasing a row dragged further left than `revealThreshold` should leave it in `RIGHT_VISIBLE`. `convertToAbsoluteDirection` should return 0 right after the release. A tap inside `csvRect` should call the export method with the adapter position, and a tap inside `graphRect` should still call `onShare`. After a button tap, the flag should be cleared and child views clickable again.